The list adapters' convert methods re-cast their holder and item to types the compiler already knows, through throwaway locals like viewHolder and info. Some adapters are still declared over Any, so a wrong item type only fails at runtime in convert. I want each adapter typed to its real item type, with convert using its parameters directly, so mistakes show up at compile time.

In CanvasCountSelectAdapter, convert already takes a BaseDataBindingHolder<AdapterCanvasCountSelectItemBinding> and a String. It still casts both into viewHolder and info. Those casts can never fail, so the class comment warning that non-String items fail the cast is misleading: the generic parameter already rules them out. I'll drop the casts and the comment, and read holder.dataBinding, holder.bindingAdapterPosition and item directly. The selection logic stays as it is: compare selectedPosition with the adapter position, then set the selected background and #9D2700, or the normal look. The same cleanup applies to SelectColorTabAdapter, MyBeadAdapter, ColorListAdapter and TemplateAdapter.

LikeColorAdapter, MineMenuAdapter and PicAllColorAdapter are the real fixes. Their generic parameter changes from Any to BeadPalette.SimilarColor, MineMenuInfo and BeadColor. That can break callers that pass mixed or Any-typed lists, so every setList or addData call site needs checking. Rendering shouldn't change. A test should bind a few items and confirm the text, colours and selected or divider state per position match what they were before.